Views in the news module look up their widgets, layouts and strings through indirection holders in com.cmcm.onews.common (IdRes, StringRes, LayoutIds and similar) instead of the app's generated resource class. The expandable list item holder is one of them. This extra layer makes the code harder to follow, hides which resources are really used, and has to be kept in step with the resource files by hand. The expandable holder, and the other screens that use the same holders, should refer to the app's resources directly while behaving exactly as they do today.

ExpandableHolder's constructor finds headerLayout, bodyLayout, expandableTitle, messageText and moreButton through IdRes constants. It sets the title typeface once there. In the bind logic it fills moreButton and messageView from StringRes.actionWithMessage, StringRes.actionDefault and StringRes.messageDefault, fetched through NewsSdk.INSTAMCE.getContext().getString. These constants are an indirection layer over the real resource IDs. The resources themselves live in the app, so the generated class com.cmcm.indianews_us.R can serve them directly.

I will import com.cmcm.indianews_us.R in place of IdRes and StringRes. Each IdRes.x becomes R.id.x and each StringRes.x becomes R.string.x, with the same names. Nothing else changes: the branching on item.message and item.empty stays as it is, and so do the show/hide calls and the typeface set in the constructor. I won't keep the holder classes around with a bridge to R, because that keeps the same duplication. The same swap goes across the other users: the atlas activity, the cricket score fragment and the detail activity, where LayoutIds becomes R.layout. In the detail activity ThemeIds.action_bar_height becomes R.dimen.action_bar_height. ThemeIds is still imported there, so I need to check what else in that file uses it before dropping it. I also need to confirm that every name I reference exists in R under the expected type. A constant whose name differed from its resource name would otherwise fail to compile.

Most mistakes surface at compile time, and once all callers are moved I can check whether the old holder classes are still referenced anywhere. A test should inflate the expandable item layout and bind it in three states: with a message, empty, and the default. It should confirm that the views resolve non-null and that moreButton and messageView show the expected strings in each state.